The GraphQL response adapters for the acknowledge-invitation mutation are written against a local adapter layer rather than the Apollo Kotlin runtime API they wrap. That layer uses short, unclear names (`api.Adapters`, `json.JsonReader`, and the `c` and `d` properties on `CustomScalarAdapters`). Sibling adapter files refer to the same helpers under yet other names, so the package reads inconsistently and is hard to maintain. These adapters should use the Apollo runtime's public API directly, matching the other adapter files, while parsing and writing exactly the same JSON as today.

Right now every adapter in AcknowledgeAdapters implements `api.JsonAdapter` and takes its reader and writer from the `json` package. Nesting is built with static wrappers: `Adapters.obj(X, true)` and `Adapters.nullable(Adapters.list(Adapters.obj(ReadAtAdapter)))`. Required fields are reported through `JsonFieldUtils.missingField`, and typename checks go through `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.c, __typename, customScalarAdapters.d, null)`. These names are unclear about what they stand for. The other adapter files in this package are moving onto `com.apollographql.apollo.api`, so this file should move too and the package should speak one vocabulary.

The Apollo runtime already provides the same building blocks. `Adapter<T>` replaces `JsonAdapter<T>`. `obj`, `list` and `nullable` are extension functions on an adapter. `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` are top-level values. `missingField` and `possibleTypes(...).evaluate(...)` are top-level functions. I could keep the local layer and only rename it, but then it would be a second copy of the runtime API to maintain. Importing the runtime directly is simpler and lines this file up with its siblings.

The part that needs care is how the nesting reads once it is written as a chain. The wrappers apply from the inside out, so `nullable(list(obj(ReadAtAdapter)))` has to become `ReadAtAdapter.obj().list().nullable()`. Reversing that order would give a non-nullable list of nullable elements where a nullable list is wanted. The same applies to `IdAdapter.obj().nullable()`.

The `true` argument to `obj` buffers the nested object, and it has to survive the change. AcknowledgeInvitationFieldsAdapter calls `reader.rewind()` once for each matching type condition, and rewinding depends on that buffering. This matters most for the `NGPSocial_AcknowledgeNotificationError` typename: it appears in both the acknowledgeError check and the eleven-name acceptError list, so the same object is read twice. For `evaluate` I read `.c` as the false-variables set and `.d` as the deferred fragment identifiers. I will pass `falseVariables` and `deferredFragmentIdentifiers` in those same positions. That mapping is probably correct, but I still need to confirm it against the `CustomScalarAdapters` class before relying on it.

The loops, the `fieldNames` lists and their `when` indices, and the rule that required `id` and `ngpSocial_acknowledgeInvitation` go to `missingField` when null should all stay as they are. Only the calls inside them change. `StringAdapter.fromJson` and the nullable adapters should behave as their old counterparts did. Beyond this file, the other adapter objects in this package and in `data.c` need the same treatment. Once nothing references the old `api` and `json` helpers, I can check whether they can be deleted, which still needs a look across the project.

Tests should cover a round trip through AcknowledgeInvitationAdapter for each typename. The success typename should yield only `notifications`. `NGPSocial_AcknowledgeNotificationError` should fill both `acknowledgeError` and `acceptError` from the same object. Another error typename, such as `NGPSocial_RemoveFriendError`, should fill only `acceptError`. A payload without `__typename` should throw "__typename was not found", and a missing `id` or mutation field should hit `missingField`. A null or absent `notifications` list should stay null. An arbitrary `readAt` value should come back unchanged as `Any`. Written output should always include the `notifications` and `ngpCurrentPlayer` keys, using JSON null when their values are null.